The random-move helper `setXLoop` in `MainRandom` holds its random cell index in a one-letter variable, `r`, and the same helper in `ThirdRandom` uses `a`. The names say nothing about the value. I want a descriptive name, the same one in both activities, so the two copies read alike and are easier to maintain.

In `MainRandom.setXLoop`, the loop runs while `zeroCount + crossCount` is below `imageViews.length`. Each pass draws an index from `random.nextInt(ivIds.length)` and stores it in `r`. If that cell is still clickable, the code puts the cross drawable on it, increments `crossCount`, sets `cells[r]` to 1, disables the cell, calls `calculate()` and returns. `ThirdRandom` repeats this logic with the index named `a`, and it exits with `break` instead of `return`. A reader cannot tell what `r` or `a` holds without tracing the code, and the mismatch hides that the two are the same routine.

I am renaming the index to `randomNo` in both files. Pulling the loop into `BaseActivity` would also remove the duplication, but it is a bigger step, and each copy depends on its class's own fields, so I am leaving it out. The change is purely a rename inside one method in each file, so behaviour should not change. Existing game tests should still pass: an X lands only on a clickable cell, `cells` is updated, and the loop stops once every cell is filled.